The "nearby" look-back picker currently opens as a multi-choice list, even though only one day can be looked back at. It should open as a single-choice list with the currently selected day highlighted, consistent with the other look-back pickers. It should stay limited to the ALL and FIRST match types.

At present the click handler calls updateEmptyView and then checks filterSettings.getMatchType() for ALL or FIRST. If the type matches, it builds a DropdownAdapter over getDateOptions(). That adapter goes into addMultiChoiceList along with activity.dateOptions, with the height capped by LayoutSizes.getDropdownHeight. A multi-choice list is the wrong control for picking one look-back day. It also does not mark which day is currently selected. The filter accessor is being renamed to getCategory across the related listeners, so this check has to follow that rename too.

I'll keep the same adapter, title and height cap. The list becomes addSingleChoiceList, seeded with activity.selectedDayIndex, with the activity still as the item listener. This matches how the odds look-back listener passes its dateIndex. Other match types still fall through to the toast. A test should check that the dialog opens on the current selectedDayIndex, that picking an item reaches the activity's callback, and that non-ALL/FIRST types still get no dialog. It is worth confirming that selectedDayIndex stays within the bounds of getDateOptions().